The payout setup screen reloads the payout profile every time the user's Taplos-reached status changes, and the wallet screen refetches the wallet whenever the PIX key changes. Each screen should load its data once, when it opens, without depending on those repository flows.

PayoutSetupScreen collects hasReachedTaplos from the repository only to key a LaunchedEffect and pass the value into loadPayoutProfile. So the profile loads on entry and again each time that flag flips, with the flag carried in as an argument. The wallet composable in WalletScreenComponents works the same way. It keys refreshWallet on a collected pixKey and also collects notificationState and settingsState, which it probably never reads. Collecting these values causes recomposition and repeat loads nobody needs. The loaders should own what they depend on.

I'll key both effects on Unit so they run once per composition entry. I'll drop the unused collectors and call loadPayoutProfile with no parameter. That signature change means the repository has to resolve the Taplos status itself, and any other callers of loadPayoutProfile need checking. A test should confirm each load fires once when the screen opens and does not fire again when the repository flows emit.